The favorites repository interface declares its streams with opaque types like t6.i_2, g7.w_2 and c7.k_2. Callers cannot tell what they get or use ordinary RxJava operators. Each method should expose a plain RxJava stream type, so the repository is readable and testable with blocking calls.

Today FavoritesRepository2 returns t6.i_2 for the list, boolean and id streams, g7.w_2 from observeFavoriteItems, and c7.k_2 from toggleFavorite. These names carry no meaning. The g7.w_2 return even drops the element type, so callers of observeFavoriteItems cannot see that it yields lists of FavoriteCategory. In the implementation these types look like Observable and Completable under other names: n(q7.a_2.c) behaves like subscribeOn on an io scheduler. So I'll declare Observable<List<...>>, Observable<Boolean>, Observable<List<FavoriteCategory>> and Completable. I won't add wrapper types, because the point is to use the standard API.

FavoritesRepositoryImpl has to move with the interface. It should use subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) before mapping through CategoryTreeMapper, and firstOrError().flatMapCompletable for the toggle. Other implementers and callers probably need a look too. A test should check that toggleFavorite adds an id that is absent and removes one that is present, as seen through isFavorite(id).blockingFirst().